The futures request-parameter builders (main-relative contract, next market status, trading time, global futures list, category detail, exchange, margin) return a wildcard-typed map. Call sites that hand these params to the request layer probably can't pass them straight through: a map whose value type is unknown won't fit a parameter that expects specific value types, so each caller has to cast or copy. The builders should return a map that callers can pass on directly. The params themselves must not change: the same keys, and the same handling of null or empty input.

Each builder starts from UriConfigs.newParams() into a Map<String, Object>, puts at most one key, and returns it as Map<String, ?>. The wildcard is the problem. Nothing but null can be put into a Map<String, ?>, and it can't be assigned to Map<String, Object> or to another concrete parameterization without a cast. So any request helper that declares a concrete map type probably rejects these results at compile time, and each caller is left casting by hand.

The obvious fix is to return Map<String, Object>, since that is already the local's type. I'm going with the raw Map instead. A raw map converts, with only an unchecked warning, to whatever parameterization a caller or request method expects. It also matches the plain Map the rest of the request code probably uses, which still needs a look. The cost is lost type information at the boundary, but these maps only carry string keys and simple values to the network layer, so nothing useful is lost. I'm changing all seven builders together so the class stays consistent.

The behaviour inside each builder stays exactly as it is. A null contract still gives base params with no contractCode. An empty or null lang still leaves its key out. categoryId, exchangeId and contractCode are still put without a null check. I need to recompile the callers in Java and Kotlin: any that declared Map<String, ?> still compile, and existing casts become redundant and can go. A test should pin the key sets: contractCode present and equal to the symbol for a non-null contract, absent for null; lang absent when empty. That way the type change can't quietly change the contents.